Several places compare node types against bare integer literals such as 101016 and 101074, and the describe-data-source adapter is one of them. Readers cannot tell which node kind is meant, and the same number is scattered across files. The checks should read by node kind, and their behaviour should stay unchanged.

In the describe-data-source request adapter, planTree.getType() is compared against 101016 to cast to V5SqlQuery, and against 101074 to cast to V5QuerySubject. Only the nearby comments say what those numbers mean. The binding transformations repeat the same literals in their mTypes arrays and parent-type checks (101016, 101074, 101006, 101002). If any of those ever drifted, the cast would silently stop matching, queryItems would stay null, and the later size() call would fail. I'll switch to the named constants in V5NodeTypeEnum, SQLQUERY and QUERYSUBJECT, and import that class here. I'm not wrapping the type checks in instanceof, because the rest of the engine dispatches on integer type codes.

Behaviour must stay identical, so each constant has to equal the literal it replaces, and I still need to confirm that. Unrelated literals such as 301022 can stay as they are for now. A test should check that the adapter still pulls the query item list from both a SQL query node and a query subject node.